Picking "Silent" in either ringtone preference, or picking a ringtone whose URI cannot be resolved, crashes the settings screen. RingtoneManager returns nothing in those cases, and the summary code assumes it always gets a ringtone. The screen should stay up and show "Unknown" as the summary.

Both ringtone preference listeners, the one on ct and the one on ict, parse newValue into a Uri. Each passes that Uri to RingtoneManager.getRingtone and calls getTitle on the result right away. For Silent, newValue is an empty string. For a stale or bad URI, getRingtone probably returns null, so getTitle throws and the preference change blows up. The fix I'm taking is a null check at the call site, with "Unknown" used as the summary when no ringtone comes back. I'd rather not special-case the empty string before parsing, because that would miss other URIs that don't resolve. A plain null guard covers both. The listener still returns true, so the chosen value is saved. The code comment also needs to say that an empty value means Silent.

The test needs to pin down three things. Feeding "" to the main tone listener after a valid pick must change the summary to "Unknown". The second preference, incorrect_tone, needs the same check on its own. The existing "correct" summary case must still pass.